The evaluation fragments copy values into extra local variables (`finalI`, `finalInfo`, `s`) before using them in listeners or string templates. In Kotlin these copies do nothing and make the code harder to read. Remove the redundant locals and give the `drawAnswer` parameter a name that says what it holds. The fragments must behave exactly as they do now.

In `QuesEvaluationFragmentGct` the loop copies `i` into `finalI` and `tInfo` into `finalInfo`, then captures those copies in the `OnGlobalLayoutListener` that calls `drawIndex` and `drawAnswer`. That pattern is a Java habit, where a lambda or anonymous class can only capture effectively final values. In Kotlin the anonymous object can capture `i` and `tInfo` directly. A loop variable gets a fresh binding on each pass, so each listener still sees its own index. The one thing to confirm is that `tInfo` is a `val` created inside the loop body. If it were a `var` reassigned later, capturing it directly would change which value the listener sees.

The parameter of `drawAnswer` is also called `finalI`, which only repeats the local's name. I'll rename it `position` and update every use inside the body. In `NewEvaluationFragmentTkt`, `val s = source` only feeds the "来源" template, so I'll use `source` there directly. Nothing else changes. Any check should confirm that the index labels and answers are still drawn once, at the same positions.